On the My Info form, the country, province and city pickers never load their lists. The form fields now use psj-prefixed keywords, but location loading still expects the old names, so nothing is requested. Each picker should load its options again.

In the presenter, loadLocations only issues a request when the key equals "countryName", "provinceName" or "cityName". Those names belong to the app-config registration fields, and the form is no longer built from that source. The activity now uses new keywords, for example psjEmail and psjMobile, and headPortrait for the photo. The location fields should therefore arrive as psjCountry, psjProvince and psjCity. None of the branches match those, and the method has no fallback, so it does nothing and the picker stays empty.

I could map the new keywords back to the old names in the activity, or accept both spellings. But the config-driven form is going away, so a single set of keys is clearer. The key is passed back through requestLocations to showLocations and showLocationError, so the view's handling of it probably needs the same names; I still need to check that. The contract's comment on showLocations should list the psj keys. A test should check that each psj key sends the right request, with parentId for province and city, and that the same key comes back.